Calling getZalrotroElementImmutableValue on a ZalrotroAbstractVBox throws when no controller has been attached yet, even though other accessors create a default controller on demand. Also, the PDF section value check fails on a null child node. Both should behave gracefully instead of failing.

Right now getZalrotroElementImmutableValue reads the controller field directly, and its own comment admits it throws when no controller has been attached or created. The class has a lazy getter, getZalrotroController, which probably creates a default controller when none is set. Going through that getter makes this method consistent with the lazy pattern instead of depending on call order. I prefer that over adding a null check that returns some placeholder value, because returning an invented value would hide a missing controller rather than supplying the default the class already knows how to build. I'll update the comment to match.

Separately, buildPDFSectionHasValue calls node.isVisible() straight away, so a null node ends in an exception. Treating null the same as an invisible node, returning false, fits the method's meaning of "has a value". Tests should check that a freshly built box returns the default controller's immutable value without throwing, and that a null node yields false.